In the emergency contact edit screen, some bindings and observers live as long as the fragment instead of its view: the photo, the save button's enabled state, and the back-enabled observer on canSave. When the view is destroyed and recreated, for example from the back stack, observers pile up and may touch stale views. All view-related observation should end with the view.

In onCreateView, contactTitle is already observed with getViewLifecycleOwner(), but bindImageView for photoView, bindEnabled for saveButton, and the BackEnabledObserver on canSave all pass the fragment itself as the owner. The existing comment even points out that canSave is bound to the fragment. Because onCreateView can run again while the fragment lives on, each pass adds another fragment-scoped observer. The older ones keep holding the previous photoView and saveButton and keep firing. I switch all three to getViewLifecycleOwner() and update the comment so it describes the new, uniform scoping.

BackEnabledObserver still receives the fragment, since it probably needs that to reach the fragment's back handling. Only its lifetime changes. The CoroutineUtils helpers probably accept any LifecycleOwner, but I should confirm that. A test should recreate the view, change canSave and photoLiveData, and check that only the current views update and that the back flag is set just once per change.